The friend list screen no longer builds against the current shared list-fragment base, dialog, event and model APIs, which other friend and masked-ball screens are already being moved onto. Its lifecycle, refresh and teardown hooks no longer override anything. The background colour, dialog result and refresh event types are also out of step. Please bring this fragment in line so it compiles and behaves as before. Pull-to-refresh should reload friends, views and data should be released on teardown, delete confirmation should still work, and tab-range tracking should still fire only for its parent.

Right now MyFriendListFragment overrides onStartRefresh, onDestroyViews and onDestroyData. It sets backgroundColor as a property, casts its parent to BaseFragment<*>, and gets the delete dialog's result through an owner property. It also imports RefreshRequest from the old module friend request package. The base classes it depends on have moved to different names and shapes, so none of these line up any more. The sibling screens being updated alongside, such as MyFriendListFragment2 and FriendListAdapter, are being fixed for the same kind of drift.

The lifecycle hooks map directly. onRefresh takes over from onStartRefresh and keeps calling loadFriends. clearViews takes over from onDestroyViews and still nulls searchInput and deleteButton. releaseData takes over from onDestroyData and still clears and drops friendList. clearViews and releaseData keep their super calls, so base-class teardown still runs. The background becomes a setBackgroundColor call with the same F5F6FB colour. BaseFragment is not generic any more, so the cast becomes a plain as? BaseFragment. The tab-range filter keeps its meaning: a null parent never tracks, and an event passes only when getHashId() equals minValue and maxValue is 0. The dialog result now comes from getResultSingle(), and DeleteConfirmListener and ErrorIgnoringListener stay as they are.

For the refresh event, the type this fragment should use is FriendListChangedEvent in the masked-ball event package. I could rename every use of it. I would rather import it under the local name RefreshRequest instead, so the posting and observing code in the fragment stays untouched and this step stays a pure API alignment. I still need to check whether other places post or observe this event under the new type, so that both sides agree.

The one change that affects behaviour is the data assignment. friendList.dataList now seems to expect a mutable list, so I assign it?.toMutableList(). A null response still gives null, and the "null counts as non-empty" check that shows the controls works the same way. But dataList now holds a copy rather than the response list itself. The comment in releaseData says clearing empties the list the adapter still holds. That is true only if the adapter reads from friendList.dataList rather than keeping its own reference to the original list. That needs a look before I trust the comment.

Tests should check the following. A swipe refresh calls loadFriends through onRefresh. clearViews leaves searchInput and deleteButton null, and releaseData leaves friendList null. An empty response keeps the delete and search controls in their current state, while a non-empty or null one shows them. Confirming the delete dialog reaches DeleteConfirmListener with the right userId. TabRangeValue events with a non-matching hash id, or a maxValue other than 0, do not trigger tracking.